When consent loading fails, the splash screen should still go on to launch the app. This error handler does not treat the consent listener the same way the other consent failure handlers do. All consent error paths should behave the same.

This handler reads `listener` from ConsentManager and casts it to `app.callbacks3.ConsentCallback`. It then calls `owner.scheduleDelayedLaunch()`. The other handlers, ConsentFormLoadHandler and `app.consent.ConsentCallback`, read `consentCallback` instead and cast to SplashHolder. ConsentManager itself declares the field as `consentCallback`, so the `listener` reference here does not match the declared field. The cast type is also probably not the type that is actually assigned. The shared name ConsentCallback, used for a listener type and for the info-update failure handler, makes this easy to get wrong.

I could point this file at SplashHolder and `consentCallback`, but the naming is the real cause. I would rather rename the field to `listener` and the holder to a name that says what it is. Then every handler can cast to the same type and use its `activity` to call `scheduleDelayedLaunch()`. The ConsentListener javadoc needs updating, and so does the comment in ConsentManager. Whatever assigns the listener, probably SplashActivity, needs a look too. The null check stays as it is. A test should trigger a form error with a listener set and expect exactly one delayed launch. With no listener set, it should expect no call.